Each time the workout program callback saves a program, it opens a Realm instance that is never closed. Repeated saves keep piling up open instances on that thread. The save should leave no Realm open afterwards, and stored data should stay the same.

When both the program and its workout details come back, the callback looks up the existing `UserProgram` by `programTypeInt` and `programId`. It runs that query on a fresh `Realm.getDefaultInstance()` and never closes it. Only then does it open a second instance in try-with-resources to run the `W3` transaction that calls `saveUserProgram`. Every default instance increments Realm's reference count, so the first one stays open for good. Since the callback fires once per fetched program, the leak grows over time.

I could close the first instance in its own try block. It is simpler to run the query on `r`, the instance the try-with-resources already opens, so one instance serves both the lookup and the transaction and is closed at the end. Nothing in the transaction call reads `existingProgram`, so I should check whether it is needed at all. If it stays, it has to live inside the try, because the object is only valid while `r` is open. The null check on `userprogram` and `workoutDetails` stays as it is. A test should run the callback and assert that the thread's open Realm instance count returns to its starting value. It should also check that the saved program is unchanged.